The call log screen fills the list that its RecyclerView adapter holds from a background thread while the UI may be reading it, and it never closes the call-log cursor. Entries should appear only on the main thread, together with the adapter's notification, and the cursor should be released after reading.

LoadCallLogsTask.doInBackground in CallLogDetail appends CallLogEntry objects straight into callLogs, which is the same list instance the CallLogAdapter holds. The adapter can be asked for its item count or bound on the main thread while the worker is still appending, and notifyDataSetChanged only arrives later in onPostExecute. The task also leaves cursor1 open once the loop finishes. My fix is to have the task gather entries into its own list and then, in onPostExecute, add them all to callLogs right before notifyDataSetChanged. I close cursor1 after the loop. Making callLogs a synchronized list would still let the adapter see items before it is notified, so a task-local list fits better.

For the test, the test-side DeviceProvider needs to expose the cursor it last returned from query. The test holds back the AsyncTask executor and runs only the background work. It then checks that the adapter still reports 0 items and that the cursor is closed. After that, the main thread posts the result and the list reaches its 3 entries, newest first.